The setup-step fragments and the stepper activity are hard to read and maintain because they are full of bare integers. Layout ids appear as raw numbers, visibility is set with 8 and 0, permission results are compared against 0, and SDK gates use 31. A reader cannot tell what these mean without looking them up, and a resource id can silently go stale. I want these values to read as the named Android constants and resource references they stand for, with no change in behaviour.

In AccountFragment, onCreateView inflates the layout by the raw id 2131427356. The permission loop treats a checkSelfPermission result of 0 as granted. updateButtons switches buttonPermission and checkedMark between 8 and 0, so the grant button and the check mark are shown alternately. Each of those numbers has a well-known name: R.layout.account_step, PermissionChecker.PERMISSION_GRANTED, View.GONE and View.VISIBLE. The code works today, but it is opaque. A literal resource id is also fragile, because it is only valid for one particular build of R.

I'll import com.privotec.quietforgmail.R and replace only these literals, leaving the control flow alone. That includes the try/catch that treats a thrown exception as not granted, and the repeated binding null checks. The view ids passed to ViewBindings.findChildViewById, such as 2131230837, and the matching missingId values remain numeric for now. Renaming them needs the right R.id names for every required view, and I'd rather handle that carefully in a separate pass than guess. The same treatment belongs in NotificationFragment, AlarmFragment and StepperActivity, where Build.VERSION_CODES.S replaces 31 and R.drawable names replace the raw icon ids. SettingsFragment also gets the R import.

Because every substitution has to be value-identical, I need to confirm that R.layout.account_step actually resolves to the layout previously inflated. A quick instrumentation or Robolectric test should pin the behaviour down. With the permission granted, buttonPermission should be GONE and checkedMark VISIBLE. With it denied, the reverse should hold. The fragment should also inflate without throwing the missing-view exception.